The pin-label drawing in PackageView calls the font fitter under several names: fitCentered for the "p"/"n" differential-pair markers, and fit for port names and nominal/actual values. The font fitter is being consolidated so that callers use a single fitText entry point, as the floorplan editor already does. This view should move to that single call without any change to how labels are sized, placed or aligned, so that it builds against the unified API.

In PackageView the differential-pair markers get their fonts from fontFitter.fitCentered, called with the scaled pin frame, the one-letter string, FittedFont.Direction.HORIZONTAL and FontFitter.Alignment.CENTER. Port names inside the padded textBounds and the nom and act strings inside nomBounds and actualBounds go through fontFitter.fit. All of these return a FittedFont, and the caller then sets fp.font and draws at fp.x, fp.y. The cause of the work is that the fitter's API is being collapsed into one overloaded fitText. FloorplanEditor already calls textRenderer.fitText in place of fitLabel, and its enum references are moving from FontFitter.Align to FontFitter.Alignment. So the old method names here probably will not survive.

I am keeping this a pure rename at the call sites. The argument lists stay exactly as they are, and the Alignment.CENTER argument stays too. That way overload resolution on fitText decides the behaviour, and I add no local wrapper to keep the old names alive. A shim would only hide the inconsistency this consolidation is meant to remove.

What needs checking is that fitText really has overloads that match each argument shape used here. That covers the (graphics, rect, string, direction, alignment) form and whatever trailing arguments the fit calls pass further down. Each overload must also behave the same as the method it replaces; in particular, centred fitting must still centre. Any other callers of fitCentered or fit elsewhere in the project probably need the same rename. A test should render a differential pin pair and a port with nominal and actual values, then compare the fitted font sizes and draw positions with those from before.